Several tests open the category list screen by building MainTruyenOffline from the intent the splash screen starts, and each one spells this out in its own way. The tests should share one way of opening the category list, so they all reach it the way the app does and stay consistent.

Start already has launch(), which builds MainSplash, finishes its queued tasks and returns the intent the splash starts next. Each test then turns that intent into a MainTruyenOffline on its own. Start.start() and EndlessListViewTest call Robolectric.buildActivity(...).setup().get() directly. ScreensTest goes through its local open helper in three tests and in openCategory. It is the same step written two ways. If how the category screen should be reached ever changes, every copy would need the same edit.

I'll add a public static helper on Start, next to launch(), that builds MainTruyenOffline from launch() and returns the set-up activity. Start, EndlessListViewTest and ScreensTest will all call it. That leaves EndlessListViewTest with an unused Robolectric import to drop. ScreensTest still uses open for the other screens, so open stays. The assertions don't change. The existing category-list tests should still pass unchanged, which shows the shared helper behaves like the calls it replaces.